The screen-mode child state machine for the episode screen can only be started from a builder whose state type is exactly the whole episode state. It should also start from builders scoped to a specific episode-state subtype. It must still write the mode back and clear the PiP auto-enter flag in the same update.

Today startScreenModeStateMachine extends BaseBuilder<in EpisodeState, EpisodeState, Action>. Because the first parameter is contravariant, the receiver's state type has to be EpisodeState or a supertype of it. A builder narrowed to one concrete episode state therefore cannot call the helper, and every caller is forced to the top level. I want to make the function generic over S : EpisodeState so any subtype builder qualifies. I prefer that to duplicating the helper for each state type or casting at the call sites.

Once the receiver is BaseBuilder<S, EpisodeState, Action>, mutate probably has to return the narrowed S. The write-back block does a `when (this)` over the episode state types and produces an EpisodeState, so mutate likely no longer fits. I'll switch to override, which I expect to accept the EpisodeState-typed result. I still need to confirm that override has the same atomic, single-update semantics as mutate. The mode change and the PiP flag clear must stay in one update for both state types, otherwise the comment's guarantee breaks. The forwarding of the four episode actions and the onEffect plumbing stay as they are.

A test should pin down three things. Starting the machine from a subtype-scoped builder must compile. A mode change must land together with a cleared PiP auto-enter flag for each state type. Episode actions outside the four forwarded ones must still not affect the mode.